The single-note screen is written against a fragment base class whose members carry short, unclear names: arguments come from a bare field, lifecycle callbacks are one-letter overrides, and "callback was called" is set by writing a flag instead of calling the parent. Nobody can read or safely change it, and it cannot be exercised like an ordinary screen. I want the note editor on the standard AndroidX fragment, lifecycle and data-binding APIs, with clear names for its view-model calls, while opening, sharing into, sharing, deleting and editing notes behave exactly as they do now.

Today NoteFragment extends a base class named only b.l.a.h and overrides members named b, a and z with several signatures. From their bodies I can tell what each one is. The one that reads the note id out of the arguments is creation. The one that inflates fragment_note and binds it creates the view. The one that sets up the toolbar runs after the view exists. The one that starts observing the note runs once the activity is created. The one that nulls the binding and view cache tears down the view. Arguments come from this.g, the root view from this.G, the host from g(), and the view lifecycle owner from t(). Two of the overrides "mark the base lifecycle callback as called" by assigning this.E = true instead of calling the parent. All of this works, but only as long as those names line up with the base class. None of it reads as a fragment.

The fix is to move the class onto androidx.fragment.app.Fragment and use the real callbacks: onCreate, onCreateView, onViewCreated, onActivityCreated and onDestroyView. The field and helper reads become getArguments(), getView(), getActivity() and getViewLifecycleOwner(). The flag writes become super calls. A standard Fragment requires those super calls and fails if they are missing, so keeping the flag trick is not an option. The same goes for the LiveData and ObservableField calls. errors.a and getNoteLiveData().a become observe, and title.a becomes set. For the body, the code currently compares against body.b, writes body.b and calls body.a() to notify. That becomes a compare against get() followed by set(). I keep the reference comparison as it is, and ObservableField.set does its own change check before notifying, so observers see the same behaviour.

I also take the chance to give clearer names to calls this screen makes. shareNote2 becomes shareNote, dispatchAction becomes postAction, and the factory newInstanceFromArgs becomes fromShareExtras, because its only job is to carry share-intent extras in as arguments. These renames have to land in NoteViewModel and in whichever activity builds the fragment from a share intent. NoteListActivity is moving to ViewModelProviders and observe in the same pass, and NoteActivity and other callers probably need the same look.

The behaviour I must preserve sits in the conditions. Arguments without the id key still give noteId 0, because getLong defaults to 0, so the edit menu group still shows whenever arguments exist. The view model comes only from a NoteActivity host, and any other host leaves it null. Menu actions are still dropped silently when there is no binding or view model. The note id is pushed into the view model only when the saved bundle is null. The subject and text extras are applied on every activity creation, including restores. onDestroyView still clears binding and viewCache after the super call.

There is one ordering point to check. getViewLifecycleOwner() is called inside onCreateView to observe errors. AndroidX creates the view lifecycle owner before it invokes onCreateView, so this should be fine. The earlier t() call at the same spot probably did the same thing. The onActivityCreated observer also uses the view owner, so it goes away with the view, as before.

Tests should start NoteActivity through Robolectric with the intents Android would actually deliver. An existing id should load the note and show the edit group. A share intent carrying SUBJECT and TEXT should fill title and body. The share and delete menu items should reach the view model. A recreate should not reapply the note id but should reapply the shared text. An error from the view model should reach the title observer.